Notification pushes that carry a shortcut extra do nothing unless the intent's action is also the shortcut key, so tapping such a push just opens the app. Launcher shortcuts have a related problem: they fire their navigation at once, even when the user is not logged in or the dashboard is not showing yet, so the target screen can be lost. Multi-segment app links such as "account/billing" can also be mistaken for a bare deep-link key that happens to match their first segment.

Right now `handleIntent` only looks at the `kNorvator_shortcut` extra when `intent.action` equals that same constant. Launcher shortcuts set that action, but a push probably only puts the extra in, so its shortcut is skipped and the intent falls through to the data path, which returns early with no data. I will read the extra whatever the action is. If it is present, I run the shortcut and return. When the `DeepLinkState` lookup runs, it compares each state's `path` with `segments.firstOrNull()`. That means a longer path like "account/billing" gets taken as a bare key whenever its first segment matches one. I will match a key only when there is exactly one segment, and leave longer paths to the app-path handling.

`shortcutAction` sets `dashboardViewModel.isFromInAppAction` and calls navigation helpers like `switchToPlans` or `openRAF` directly. Those need the dashboard to already be there. The deep-link route already deals with timing, because `viewModel.isDeepLink` is probably watched by the dashboard's observer, which acts once the dashboard shows, right away when logged in and after login otherwise. So I will turn each `ShortcutAction` into its matching `DeepLinkState`: SUMMARY, DATA, PLANS, RAF and AUTO. Then I just set `isDeepLink` and stop calling the helpers directly. An unknown shortcut string returns without touching the state. I still need to check whether the observer sets `isFromInAppAction` or some equivalent, since that flag is no longer set here.

Tests should cover four things. A push intent with the extra and no special action should set the expected `isDeepLink`. The launcher action should still work. An unknown shortcut value should leave `isDeepLink` unchanged. A "raf" link should match, while "account/billing" should not resolve to a bare key, and RESET_PASSWORD should still be excluded.